The splash-screen test imports java.time.Duration, which it never uses, while spelling out java.util.concurrent.TimeUnit in full at every looper call. The test suite is being tidied across the board, and this file should read cleanly with accurate imports.

StartTest checks that SplashScreen shows no dialog at first. It then idles the main looper for 2900 ms and expects no started activity. After another 100 ms it expects MainActivity to have been launched and the splash to be finishing. Both idleMainLooper calls pass java.util.concurrent.TimeUnit.MILLISECONDS fully qualified, while the import block brings in java.time.Duration, which nothing in the test uses. The leftover import is probably from an earlier Duration-based overload of idleMainLooper that was dropped.

I want to replace the Duration import with a TimeUnit import and shorten both calls to TimeUnit.MILLISECONDS. That is better than switching the calls to Duration, because the TimeUnit form is already what the test uses and the timings stay exactly as they are. The 2900/100 split still pins the delay to fall between those two marks. No behaviour changes, so passing as before is the only check. The same cleanup pass also tightens other tests, such as ListTest's imports, alongside new assertions elsewhere.